Every call to Preconditions.requireNonNull across the codebase is wrapped in an explicit cast back to the argument's own type, as in the RefreshController constructor. The casts add noise and hide the intent of the null check. They should go, with behaviour unchanged.

In the RefreshController constructor, panes, listener and followUp each pass through Preconditions.requireNonNull and are then cast to DiffPaneSet, ListListener and Runnable. Those are the types the arguments already have, so the casts add nothing at runtime. Other files cast the result the same way, so requireNonNull must be generic, or be made generic, to return the caller's type. I still need to check its declaration to confirm that the uncast assignments compile.

I am dropping the casts rather than adding a local helper or suppressing warnings. Once the return type is inferred, the casts are plain clutter. The null check stays on the same three arguments, settings is still stored without a check, and the SnapshotUpdater construction and listener registration do not change. The same edit applies to every call site that casts this method's result. A compile of the whole project is the main test. A small unit test could also confirm that passing null for panes, listener or followUp still throws from the constructor.